Adapters and holders that show download progress import DownloadProgressView under an alias, DownloadProgressView2. The alias hints at a second progress view and makes the code harder to read and search. Every usage should refer to the class by its real name.

In this adapter, DownloadHolder imports com.prisario.videoeditor.model.download.DownloadProgressView under the alias DownloadProgressView2 and types its protected progressView field with that alias. The same alias turns up in many other adapters and fragments, such as TransitionGroupAdapter, MainThemeAdapter, TypeThemeFragment and TransitionAdapter. A reader sees "2" and expects a second progress class, and a whole-word search for DownloadProgressView misses the field types. Why it was aliased is unclear. A naming clash is possible, so before I drop it I should check each file for another import or class with that simple name.

The fix is to import the class by its real name and rewrite the field types. There is nothing to gain from keeping the alias in some places, so I'll change every file that uses it, including ones not open right now. There is no change in behavior. The only check is that everything compiles, and a text search should find no DownloadProgressView2 left anywhere.